The listener dispatch task and its neighbours in the injection package are typed against opaque names like e6.a_2 and e6.b_2 rather than Firebase's Event and EventHandler. Callers cannot hand it real Firebase events or handlers, and the code is hard to read and test.

ListenerDispatchTask stores a Map.Entry and an event typed as e6.a_2. When run, it casts the entry's key to e6.b_2 and calls a(event) on it. What those types are is unclear from here. The registry that produces these entries is being moved onto com.google.firebase.events.EventHandler. Its map is keyed by DataCollectionDefaultChange.class. So the task has to match: the event field and constructor parameter become com.google.firebase.events.Event, and run casts the key to EventHandler and calls handle(event). I am keeping the raw Map.Entry and the cast rather than making the task generic. That keeps its constructor shape unchanged for whatever builds it, and the registry's typed entries still pass to it as raw entries.

The providers in the package move to com.google.firebase.inject.Provider in the same way, so nothing is left referring to the old names. Other callers of the task still need a look. A test should put a handler into ListenerRegistry and confirm that a single registration remains after re-registering with another executor. It should then run the task over the entries and check that the handler receives the event's payload exactly once.